Tasks in the driver app's "运单" tab under the order screen have no automated coverage of the manual loading step. A driver opens a task (for example a "冷鲜肉" shipment) and should see only the "装货" action. Tapping it should move the record to the delivered-but-not-shipped state, after which only "到达" should be offered. Opening the transport screen without a vehicle-assignment id should show "配车id不存在" and close the screen. A regression test should lock this behaviour in, so future changes cannot silently break the loading flow.

The order test class already drives the app through the main activity. It has helpers for clicking tabs and rows, finding text in a view tree, waiting on conditions, and checking recorded states. Nothing in it exercises the transport flow screen that opens when a task row in the fifth order page is tapped. I want a test that walks the manual loading path from start to finish and also covers the guard for a missing id.

I plan to reach the task list the same way the app does. I open the order tab, click "运单", and look up the ViewPager fragment by its switcher tag "android:switcher:" + R.id.vpOrder + ":4". Then I wait until its view holds "冷鲜肉" and click that row, and confirm with `started` that the row launches TransportFlow. On that screen "装货" must be present and "到达" absent. After the tap, recordState for "w4" should become "record_hy_state_ydc_wfh". The UI probably refreshes after a delay, so I idle the main looper by 300 ms, then wait for "到达" to appear and check that "装货" is gone. Checking both the backend state and the visible buttons guards against a UI that updates without persisting, or the reverse.

The edge case is opening TransportFlow with no extras. The toast must read exactly "配车id不存在" and the activity must be finishing. I only need the TransportFlow import; the other helpers already exist in this class.